The HUD still reads the old game-data names: level times, the session and its level id, and the score, lives and bonus counters on the data set. The shop, nest and attraction screens now read the ranch template, the ranch, and the crown, ruby and sapphire balances. Because of this the HUD probably no longer builds, and at best it shows values from a model the rest of the game has stopped updating. The HUD should show the same balances and ranch level that the purchase screens check and spend, so that what the player sees matches what they can afford.

Each frame the HUD does two things. It works out a progress level from a value in GameData, clamped to the last index of a table of level thresholds. It also rebuilds its number texts, but only when the values behind them change. Today the progress value comes from GameData.getTime(), guarded on GameData.levels and GameData.session, and is clamped against levels.levelTimes. The texts come from dataSet.score, lives and bonus, and from session.level.id. When there is no session, lastLevel falls back to dataSet.levelInfo.level.

The rest of the game has moved to a different model. NestScreen, ShopItemScreen and AttractionShopScreen now read GameData.template for their tables, and NestScreen reads GameData.ranch for the player's own state. They check dataSet.currentCrowns, currentRubies and currentSapphires. GameScreen clamps against a template's levels and falls back to dataSet.playerScore. The HUD is left pointing at names that the other screens have dropped, so it has to follow them.

I will repoint the reads and leave the HUD's own logic alone. The guard becomes GameData.template and GameData.ranch both being non-null. The progress input becomes GameData.getGold(), still passed through CurrencyTracker.getTimeLevel, and the clamp uses template.levels.length - 1. Score, lives and bonus text now read currentCrowns, currentRubies and currentSapphires. The level text and lastLevel use ranch.lot.value1, with dataSet.playerScore as the fallback when there is no ranch. I considered renaming the HUD's own fields (lastScore, livesText, bonusText) to match the currencies. That would spread the change further without altering behaviour, so I am keeping their names and changing only where they read from. The existing comments about clamping and the fallback level still describe the logic, so they stay.

Several edge cases matter. The first valid value must still only seed the stored values and the bar, so no level-up effect fires on load. Both the progress block and the level-text branch must stay skipped while the ranch is null, and the fallback to playerScore must still cover that case. The clamp keeps an oversized value from indexing past the end of template.levels. Other code that still uses GameData.levels, GameData.session, getTime or the old data-set fields probably also needs updating, and I need to search for those uses before the old names are removed.

A test should set up a template and a ranch and check that the computed level equals the smaller of template.levels.length - 1 and getTimeLevel(getGold()). It should check that the three currency texts match the current balances and change only when a balance changes. It should check that lastLevel takes ranch.lot.value1 when a ranch exists and playerScore when it does not. Finally, it should confirm that a null template or a null ranch skips the progress update without throwing.